Our code still casts the result of every findViewById lookup explicitly, as in (TextView), (Button) and (EditText), in dialog and ad-listener code such as VideoMenuListener. Those casts are redundant now that findViewById is generic. They add clutter and produce lint warnings. We want the redundant casts dropped across these lookups, with behaviour staying exactly as it is.

In VideoMenuListener, the hide dialog looks up its title, message, cancel and OK views on the inflated dialogView, and the rename dialog looks up its EditText and two buttons on the Dialog. Every lookup carries an explicit cast. Both View.findViewById and Dialog.findViewById probably return a generic T extends View in the SDK we build against, so the target type is inferred from the declared variable, and the cast only restates it. Lint flags each one as redundant. The fix is to delete the cast and keep the declared type on the left. I could switch to view binding or a helper instead, but that would touch layouts and grow the scope far beyond a cleanup.

Runtime behaviour is the same either way. The generic method still does an unchecked cast, so a wrong view type fails with ClassCastException at the assignment, just as before. A null result for a missing id is also unaffected. The same pattern appears in FileOptionsListener and in the native-ad listeners with RelativeLayout, AdIconView and Button, so I'm applying the same edit there, and any other call sites still need a look. There is no new logic to test. A clean compile and opening the hide and rename dialogs once should confirm that the views still bind and their text and listeners still take effect.